The resume tests check that playback picks up where the viewer left off, but two things that users rely on are not checked. The first is the edges of the rule for when to offer a resume: right at 5 seconds, right at 95 % of the video, just outside both, and when the launching intent already asks for a start position. The second is whether people upgrading from older database layouts keep their saved positions and language choices. A regression in either would go unnoticed, and the lost history would be hard to recover. I want tests that pin both behaviours down.

The stored row is keyed by URL and holds position and duration. Depending on the resume mode, the player either asks the viewer or jumps on its own. The existing tests exercise ordinary positions. Nothing so far nails down the exact bounds or what happens when the intent carries its own start position. The rule I want to pin is inclusive on both ends: a saved position of 5000 ms or more, and at most 95 % of the duration, should offer a resume. So against a 10000 ms duration, 4999 and 9501 must not prompt, while 5000 and 9500 must. Off-by-one comparisons are exactly the kind of thing that drifts, so these four values go in a small table driven through one loop.

Detecting "a dialog was offered" needs care, because ShadowDialog.getLatestDialog keeps returning whatever dialog was shown last. I record the latest dialog before opening the player and count a prompt only if a different dialog shows up and is showing. I dismiss it before closing so the next iteration starts clean. For the intent case I switch to the other mode, presumably automatic resume, and store 6000. I then open the player with a start position of 2000 and expect it to land at 2000 or later but below 5000. The lower bound allows for playback having started, and the upper bound keeps it clearly apart from the stored 6000.

The second concern is upgrades. The database is now at version 4, and the row has grown in steps. Version 1 holds url, position and duration. Version 2 adds audioLang, version 3 adds subtitleLang, and version 4 apparently adds updatedAt. For each older version I clear AppDatabase.instance so the singleton reopens. I then delete the database file and recreate it by hand with raw SQLiteDatabase, using that version's table shape and one row. Columns that existed get real values ('en', 'disabled'), and I stamp the version number on the file. Opening it through the app should run the migrations.

The assertions check that the row survives with position 61000 and duration 120000. The language columns should carry over where they existed and be null where they didn't, and updatedAt should default to 0. A migration that silently drops the table and rebuilds it would fail on the first check. I also write a fresh row through the app's own save path and read it back. That proves the migrated table matches what the DAO expects, not merely that old data is readable. Finally I check that the open database reports version 4. The accessor chain ends in a method named A(), which is an unclear name but appears to expose the underlying SQLite handle.

These tests only add coverage and touch no production code. The helpers they lean on are open, close, save, row, setMode and position. It is still worth confirming that save and row go through the normal app path rather than bypassing Room.